The reminder CTA handler and the subscription address flow in ActionClickListener still use older member names on the voucher reminder dialog, the checkout activity, the summary presenter and the result launcher. Those classes are being renamed, so this listener must follow them. Otherwise the code no longer builds. The click behaviour itself must stay exactly as it is.

When the voucher reminder's CTA is clicked, the listener casts its target to VoucherReminderDialog. It then casts the dialog's callback to SurveyFragmentHolder and reads that holder's target as a ReviewOrderActivity. It asks activity.reminderManager for the active voucher code. If one exists, it logs the CHECKOUT_REMINDER_ACTION event with "Click CTA" and calls summaryPresenter.applyVoucherCode with the code and true. In every case it dismisses the popup. The activity now keeps its VoucherReminderManager in a field called disposable and attaches the handler through the dialog field action, not callback. So this listener has to read those names. The presenter call is probably now applyCoupon; I still need to confirm that against the presenter. The address flow calls resultLauncher.b(intent), an unclear name that should become launch(intent).

I am only renaming, not restructuring. The casts still hold: the activity now builds a SurveyFragmentHolder with itself as target and assigns it as the dialog's action. Nothing else changes: the null-voucher path still only dismisses without logging or applying, and the logging helper keeps its name. A test should check three things. With an active voucher, a CTA click logs the event and applies the code with true. With no voucher, it only dismisses. The subscription flow still sends its intent through the activity's result launcher.